ComponentRenderer's restart lambda holds the text style under a type called `text.RequestHeader`. It should be Compose's real `TextStyle`, so the lambda can pass the style straight to the text composable it restarts. Today the type does not line up with what the composable expects.

ComponentRenderer is a Function2 that stores the arguments of a text composable: a key string, a style held as `$animations`, a Modifier, four longs, the overflow int, the softWrap boolean, the maxLines/minLines ints, and the masks. Its invoke replays that call. The style field and its constructor parameter are typed `text.RequestHeader`. That name is unclear, and it is not what a text composable takes. The receiving renderText takes `androidx.compose.ui.text.TextStyle`, so the field has to carry that type.

The fix is to change the import, the field type and the constructor parameter type to TextStyle. I keep the odd field name and the parameter name `requestHeader` so the out-of-order field mapping stays untouched. ListRenderer and PanelInvoker move to TextStyle and AnnotatedString in the same way. Any callers that build ComponentRenderer with a RequestHeader probably need a look. A test should check that invoke forwards the stored style unchanged to renderText.